Question list items disagree on how they decide "limited-time free" and where they read the answer-view price. Different binders use differently named helpers and price getters. Every item should use the same free check and the same answer-viewing price, so users see consistent labels and prices.

Right now this binder decides the 限时免费 label with QuestionUtils.isLimitedFree and shows the price from AppInfoManager.getPrice(). Sibling binders each use their own variant: isFreeQuestion, isFreeLimited, getViewPrice, getPriceCents. I'm converging all of them on QuestionUtils.isLimitFree and AppInfoManager.getCheckAnswerPrice(). The price is the cost of viewing an answer, so a getter named for checking answers says what it is. I prefer one canonical name over keeping aliases, because aliases would let the labels drift apart again. In this file the limit-free check still runs first, and the viewStatus != 10 branch still shows the price with the same integer division by 100.

Other binders change alongside this one. Some switch from bindData to onBind, formatViewCount becomes formatCount, and QuestionResource becomes R. The old helper names probably still need removing from QuestionUtils and AppInfoManager. A test should cover three cases: a limit-free question shows 限时免费 and hides the price, a payer with a viewStatus other than 10 sees the configured price divided by 100, and every item type shows the same price for the same configuration.